The generated component for binding FeedbackDataRepository to FeedbackRepository currently depends on an external binding helper object. That indirection is not needed. The provider should return the concrete repository as the interface directly, so the generated wiring is simpler and loses that dependency.

Right now the provider provideFeedbackDataRepositoryFeedbackRepository in the component interface ComGarmetorCommonFeatureFeedbackDataFeedbackDataRepository receives a FeedbackDataRepository. It then calls FeedbackRepositoryBinding.provideFeedbackRepository, passing itself under an odd parameter name and forwarding the repository. To support that it imports bindings.FeedbackRepositoryBinding. The component depends on a helper whose only job is, probably, to upcast the repository to FeedbackRepository. It also couples the component to that helper's exact signature and its unclear parameter naming. Because FeedbackDataRepository is assignable to FeedbackRepository, the provider can just return the argument. That lets me drop the import and the call.

The surrounding generator and the helper itself probably need matching edits. Any other generated components that follow the same pattern should emit the direct return too, and I still need to check whether FeedbackRepositoryBinding has other callers before anyone removes it. A test should check that resolving FeedbackRepository from the component yields the same FeedbackDataRepository instance that was provided.